Several view holders in the chat adapter expose their child views only under descriptive names such as content, classifyImage, recallText or tipsText. Code that binds or inspects these rows expects public fields named after the layout ids instead: tv_content, iv_userhead, timestamp, tv_recall and tv_tips1. The received packet bubble's background also needs to be reachable as a typed ConstraintLayout. The received-classify, recall, received-packet and tips holders should offer these id-named fields alongside the existing ones. The existing names must keep working, so current binding code is not disturbed.

Right now ReceivedClassifyViewHolder looks up sdv_classify, tv_content and row_recv_classify into classifyImage, content and classifyLayout. The recall holder fills timeText and recallText from tv_time and tv_recall. The received packet holder stores cl_bg_packet in packetBackground, and TipsView stores tv_tips1 in tipsText. Callers that look for id-named fields find nothing. The classify row probably has no field at all for its timestamp and avatar, unless one sits elsewhere in the holder.

I'm adding parallel public fields and not renaming the old ones. The adapter's own bind methods use the old names, and a rename would touch many bind sites in a large file for no gain. The aliases are extra findViewById calls on the same ids, so both names point at the same view instance. For the classify row that means image and tv_content alias classifyImage and content, and llClassify aliases classifyLayout. timestamp and iv_userhead are new lookups. packetLayout gets an explicit ConstraintLayout cast so callers don't have to cast. This depends on cl_bg_packet really being a ConstraintLayout in the received packet layout. That still needs a look, because a wrong type throws ClassCastException when the holder is created.

Placement is the part to watch. Each of these holders is a static nested class, so every new field has to sit inside that holder's own class body. If a declaration lands at adapter level, the constructor can't assign it without an enclosing instance and the file won't compile. Adapter-level fields would also be shared across all rows, which defeats the point. ConstraintLayout, ImageView and LinearLayout need to be imported in the file. If the classify layout lacks a timestamp or iv_userhead id, those fields come back null. The alias lookups are harmless otherwise, since they reuse ids the holders already resolve.

A test should inflate each row type and create its holder. It should then check that each new field is non-null and the same instance as its older counterpart: tv_recall_flag as recallText, tv_tips1 as tipsText, packetLayout as packetBackground. For the classify holder it should check that timestamp and iv_userhead resolve in the received-classify layout.